Two screens misbehave. On the settings ("mine") list, scrolling can leave a row showing another row's value or a missing arrow, because list rows are reused between positions. The personal information screen crashes when the stored phone number is shorter than 11 characters. Both should show correct content: shorter numbers are displayed unmasked, and tests should cover both cases.

In SetUpAdapter, type-1 rows are bound through a shared holder. Position 0 then gets the cache size, and position 3 gets its "content" text with the arrow hidden. No other type-1 position resets the content text or the arrow visibility. So once row 3's view is recycled into another type-1 position, it keeps the stale text and the hidden arrow. The fix is to set each type-1 row's own content and make the arrow visible again before the position-specific overrides. This is simpler than special-casing every position in the switch. In InformationActivity, the phone masking calls substring(0, 3) and substring(7, 11) with no length check, so any non-empty number under 11 characters throws. I'll return the number unchanged when its length is below 11. That keeps the existing comment's contract but drops "throws".

For tests, settingsRows needs enough rows off-screen to force recycling. Landscape qualifiers probably give that. The test scrolls down, checks that the second-to-last visible child shows "1.0", then scrolls back and checks that row 0 still reads "2.0KB". The information test adds "12345", which should render verbatim at position 2, next to the existing masked 138****5678 check.